The trade screen's view model still imports its logging, Rx helpers, event bus, binding commands and response wrapper from short package names such as util, functions, command and bus. Those names do not match the MVVMHabit framework and RxJava types that the neighbouring view models are moving to, and the response type name a_2 is unclear. I want this view model to use the same framework and RxJava types as the rest of the app, so it builds against a single set of classes. Its behaviour must not change: market loading, the RxBus subscriptions and the login and DNS flags all work as they do today.

Today the view model's market call goes through ApiClient.getTradeClient() and MarketApi. It composes RxTransformers.bindToLifecycle with the lifecycle provider and RxTransformers.schedulersTransformer. It subscribes with RxConsumer instances typed on me.goldze.mvvmhabit.http.a_2<MarketData>. In registerSubscriptions it listens on bus.RxBus for MarketDataEvent, DnsStatusEvent, LoginStateEvent and a sticky TokenData, and it logs through util.LogUtils. Every one of those helpers comes from a bare top-level package. The response type already sits under me.goldze.mvvmhabit.http, but under a name that tells a reader nothing.

The need is consistency. The view models around this one are moving to me.goldze.mvvmhabit.utils.KLog and RxUtils, io.reactivex.functions.Consumer, me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. If this class keeps the old names, the project goes on depending on two parallel sets of helpers. I don't want that split. So I'll retarget the imports and the type references here the same way, and use BaseResponse in place of a_2 as the response wrapper.

I'm choosing a straight swap of imports and type names over keeping thin adapter classes under the old packages. The call sites already use the same method names: getDefault, toObservable, toObservableSticky, postSticky, bindToLifecycle, schedulersTransformer and d. So the body barely changes and the risk stays small. Adapters would keep the duplicate packages alive, and that is the thing I'm trying to get rid of. I still need to confirm that the framework classes really expose these exact signatures. In particular I need KLog.d with a tag and a Throwable, a sticky observable on RxBus, RxUtils.bindToLifecycle taking the lifecycle provider, and isSuccess and getData on BaseResponse. Another view model appears to use bindLifecycle and applySchedulers on its helper, so the names may have drifted between helpers, and I'll check what RxUtils actually provides.

There is one subtle point with RxJava's Consumer: its accept declares throws Exception. The anonymous classes here override it without a throws clause, and that is legal. Some of them carry @Override and some don't. That works either way, but I'll keep the bodies as they are. The behaviour has to stay identical. Only a successful response updates the market data and posts it sticky; a failure or an error leaves the previous value, and the error consumer swallows it. Only MarketDataEvent with type 1 reaches marketLiveData. The DNS handler logs tryFlag before it sets the new value, and its try/catch keeps the subscription alive. loginToggle flips on every login event, and on a sticky TokenData only when "sp_login" is false.

Beyond this file, every other user of the old packages has to move as well, or the old classes can't be retired. The adjacent view models seem to be getting the same treatment. After that I need to search for any remaining references to util.RxTransformers, functions.RxConsumer, bus.RxBus and a_2. MarketApi's return type probably has to name BaseResponse too, otherwise the subscribe call will not type-check. The unused Context parameter on loadMarketData stays as it is; that belongs to a separate cleanup.

For tests, the first bar is that the module compiles against the framework types alone. After that, unit tests should cover a few cases. Posting MarketDataEvent with type 1 updates marketLiveData, and other types do not. A DnsStatusEvent sets both zeroFlag and tryFlag. A LoginStateEvent flips loginToggle. A sticky TokenData posted before registration flips the toggle only when not logged in. A failed BaseResponse leaves AppConfig.marketData unchanged.